The account management screen no longer builds or binds correctly against the rest of the app. Its view bindings point at resource ids that the layout probably no longer provides (the error/empty layout, the refresh layout and the add button). It also calls refresh-layout, Glide option and navigation helpers under short, unclear names that the shared code no longer offers. The screen should compile again and should bind its list, error view, refresh layout and add button. Load-more should stay off, avatars should keep a placeholder and error image, and a successful account switch should still open the role-appropriate home screen.

Today AccountManagementActivity binds errorLayout to R.id.empty_layout, refreshLayout to R.id.refresh_layout and mButAdd to R.id.but_add. In initAll it calls refreshLayout.i0(false). The avatar options come from RequestOptions.b1(...).w0(...), and after switching accounts it routes through ActivityNavigator.launch. The sibling screens are being moved to a consistent API in the same pass. SettingActivity goes to ActivityNavigator.startActivity, and the trade list fragments go to placeholderOf/error on RequestOptions. So this activity has to follow, or the project won't compile.

The fix is to use the readable, real APIs, not to add wrappers that keep the odd names alive. For the refresh layout, i0(false) means disabling load-more, so setEnableLoadMore(false) states the intent. For Glide, b1 and w0 match placeholderOf and error, and both take the same my_photo mipmap, so the fallback image stays as it is. Navigation becomes ActivityNavigator.startActivity with the same context and target classes. Role "4" still goes to ReceiveMainActivity, and everything else goes to MainActivity. The binding ids become error_layout, refreshLayout and but_add_s. I still need to confirm that the activity's layout XML (and any shared include from BaseListActivity) actually declares these ids. A ButterKnife id that doesn't match the layout fails at bind time, not at compile time, unless the R field is simply missing.

Nothing else in the class needs to change: the database update, the LoginEvent post and the loginSucceeded flag stay as they are. To check the result, I should open the screen and confirm every @BindView resolves without a binding exception. Pulling down should refresh, and there should be no load-more footer. A broken avatar URL should show my_photo. Switching to a role-"4" account should land on ReceiveMainActivity, and other roles should land on MainActivity.